Sending a text message hands callers an untyped result, so they have to cast it to the answer type themselves. The answer object's field names are also confusing. The clearest case is the to-top flag, which is stored in a field called "anonymous". I want the send call to return a properly typed answer, with fields named for what they hold, so callers can use the result directly.

Today `sendNewTextMessage` is declared as returning `Maybe<*>`, although the implementation already maps the server reply into a `SendMessageAnswer`. The type is lost at the interface, so every consumer has to cast. The answer's field names are misleading. `anonymous` carries `toTop`, and `oldMessage`, `sentMessage`, `answerType` and `sendingMessageState` read awkwardly. I will tighten the interface to `Maybe<SendMessageAnswer>` and rename the fields to `result`, `initialMessage`, `message`, `state` and `toTop`. That means updating both construction sites here, the success builder and the error builder, and every reader of those fields elsewhere in the project, which I still need to look through. While I'm here, I'll switch `serverParam(peer)` to an extension call, `peer.serverParam()`. That extension has to exist on `ChatPeer`, so I need to check it.

`ParseMessageState.code` appears to be unused, so I'll drop it from the class and stop reading `it[1]`. The other indices stay the same: state at 0 and message id, chat id and timestamp at 2, 3 and 4. Tests should cover a few things. A successful reply should yield `AnswerType.SUCCESS` with the parsed state and chat id, the sent message, and the original message. On the error path, `toTop` must still be carried through and no sent message attached. Parsing must keep reading the right positions now that slot 1 is skipped.